The bottom navigation view model still calls the old analytics tracker method and invokes the meal plan interactor directly. It should use the current tracker and interactor calls that the rest of the app is moving to. The weekly recap popup events must still be sent under the same names, and bottom navigation should behave as before.

Today the weekly recap popup click and load handlers call `analyticsTracker.logEvent` with a one-argument `CustomProductEvent`. `setUp` gets `mealPlanEnabled` by invoking `mealPlanEnableInteractor()` directly. Other call sites are moving to `trackEvent`; onboarding, for example, now sends `SignUpEvent` through it. So this view model should use the same path. `CustomProductEvent` now takes a second argument for parameters. These two events have none, so I pass `null` and keep the strings "daily_plan__weekly_recap_popup__click" and "daily_plan__weekly_recap_popup__load" exactly as they are, because dashboards probably depend on them. The click handler must still send `NavigateToWeeklyRecap` after tracking.

For the meal plan flag I switch to `observeMealPlanEnabled()`. I still need to check that its return type fits how `mealPlanEnabled` is combined with `showBadge` further down in `setUp`. A test should pin down three things: the exact event names sent on dialog show and click, that navigation still fires on click, and that the tab state follows the meal plan flag.